The generated injection factories in the app do not agree on the provider type they depend on. LoginViewModel_Factory and several of its siblings implement and hold a type called Provider2, while others such as MainActivity_MembersInjector and AccountViewModel_Factory use se3. Both come from an unclear package, and neither says what it is. The factories should all depend on Dagger's own provider abstraction, so the dependency wiring reads as standard Dagger code, builds against the real library, and is consistent across every factory and members injector in the app.

Right now LoginViewModel_Factory implements Provider2 from an unclear package. It holds eleven Provider2 fields, one each for the auth repository, session manager, enterprise repository, notification scheduler, worker notice polling scheduler, remembered account preference, first-run preferences, device app mode repository, preferred language sender, Google account repository and Google ID token requester. Its private constructor takes them in the same order LoginViewModel's constructor does. The class itself is fine. What is wrong is the type it names. Other factories in the app use se3 for the same role, so two odd aliases stand for one concept, and neither is the Dagger type the generated code is written against.

I will standardise on dagger.internal.Provider. It is the type Dagger's generated factories use, and it is what the other factories and members injectors are moving to: MainActivity_MembersInjector, AccountFragment_MembersInjector, SplashViewModel_Factory, AccountSecurityViewModel_Factory, CheckInRepositoryImpl_Factory and AccountViewModel_Factory. I could pick one of the two existing aliases and unify on that. It would look smaller, but it keeps an unexplained name in the wiring, and the code would still not line up with the library it runs on. javax.inject.Provider is another option. The internal Dagger type matches what these factories are meant to implement, though, so I use it in every file for consistency.

In this file the change is a type rename only. The import, the implements clause, the eleven field declarations and the eleven constructor parameters switch from Provider2 to Provider. The field assignments stay as they are, and so does the parameter order, which matters: every parameter has the same raw type, so the compiler cannot catch swapped arguments. The raw, untyped Provider also means get() results still need casts wherever LoginViewModel is built, and I will not touch those. The doc comments about building a new instance on each get() stay accurate. The comment in MainActivity_MembersInjector that says every parameter has type se3 becomes stale, and probably needs updating alongside.

Every reference to Provider2 and se3 has to be gone for the build to pass, including the static create methods and the component that calls these factories, which still need a look. A test should build the Dagger graph and check that a LoginViewModel obtained through the factory receives each dependency in the right slot. It should also check that two get() calls return distinct instances, as the class comment says.